When the business-date lookup at startup fails, the intro screen only logs the error and the user is left stuck with no explanation. When the lookup succeeds for a logged-in user, the intro screen stays on the back stack under the next screen, so pressing back returns to it. Failures should tell the user to restart the app, and the intro screen should leave the stack once it moves on.

In IntroActivity, the onError handler of getOnResumSalesDt only calls Log.e with t.getMessage(). Log.e can throw a NullPointerException when that message is null, so I wrap it in String.valueOf. The handler also gives the user nothing to see. I add a short Toast asking them to restart the app. I don't try a retry here, because the message already tells them what to do. The success path for a logged-in user builds an intent and calls startActivity, but it never calls finish(). The login branch does call it, so I add finish() right after startActivity to make the two branches match.

This matters more now because FcmRepository is changing to pass network failures to cb.onError, so onError handlers will probably run more often than before. The storeRepository call used here may need the same check. A test should stop the store server at startup and assert the toast text. It should also check that a logged-in start opens the next screen and that IntroActivity is finishing.